Several helpers in our Robolectric UI tests have names that say less, or something different, from what they do. The order-state helper in the orders test sounds as if it only finishes an order, but it is also used to put an order back to "进行中". The wait-until-a-view-shows-some-text helper is private to that one test class, though other screens' tests could use it. Other names are vague or easy to misread. I want the tests to read accurately and the shared helper to be reachable from every test, with no change in what the tests check.

In the orders test, `finishAs` clicks `layout_state`, picks an option in the latest dialog by id, and asserts the label shown in `receive_order_item_type`. It is called once with `layout_finish` and "已完成" and once with `layout_donging` and "进行中", so "finish" describes only half its uses. Renaming it `submitState` fits what it does. `waitForText` is a private static in this class. It polls `text(screen, id)` against an expected value through `waitFor`, and it depends only on things the base `AppTest` already provides. I'll move it to `AppTest` as a package-private static. The orders test extends `AppTest`, so the unqualified call against `mainpage_min_text_wcl` still resolves. Before moving it, I need to confirm that no other subclass declares its own `waitForText` with the same signature.

Inside `pullDown`, the local named `list` is really `lv.getParent()`, the pull-to-refresh container that receives the touch events. The test body keeps a different `list` that it passes to `rowIs`, so the shared name is confusing. Calling it `pullView` makes the target clear. The down, move and up sequence from y 10 to 410 in steps of 40 stays exactly as it is.

I'm doing the same cleanup in the sibling tests. In the router tools test, `fromTile` becomes `fromToolsTile` and `start` becomes `startSpeedTest`. In the sign-in test, `none` becomes `noCard`, and `changePassword` gets `oldPassword`/`newPassword` in place of `old`/`now`. Every call site has to follow the renames in the same pass, or the build breaks. None of this changes behaviour, so I'm adding no new assertions. The check is that the whole suite compiles and the existing tests still pass, the orders flow in particular, which relies on the relocated `waitForText`.